The leaderboard entity classes and their Moshi JSON adapters call their null checks, equality helpers and empty-set helpers through `intrinsics.KotlinIntrinsics`, `collections.Annotations` and `jsonutil.TaskDataProvider`. The rest of the backend entities use the real Kotlin runtime and Moshi utility classes. These entities should rely on those same standard classes. Then they build against the libraries the project already ships, and anyone reading them sees the familiar runtime calls instead of unclear local helpers.

In `TrainingLeaderboardEntity` the constructor rejects a null `email` or `app` through `KotlinIntrinsics.checkNotNullParameter`. `equals` compares `avatarUrl`, `email`, `app` and `name` with `KotlinIntrinsics.areEqual` and compares `finished` directly. The sibling entity, the response wrapper and both JSON adapters use the same helper, and the adapters also pull an empty annotation set from `collections.Annotations` and import `jsonutil.TaskDataProvider`. It is unclear what those packages are, and I would rather not depend on them. The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics` with the same method names, and `kotlin.collections.SetsKt.emptySet()` returns an empty set. So I swap the imports and the call sites across every affected file. I am not wrapping the helpers or writing local null checks, because the calls map one to one and behaviour should stay the same: same parameter names in the messages, same null-tolerant equality, same field coverage in `equals`.

The adapters switch `TaskDataProvider` for `com.squareup.moshi.internal.Util`. I still need to check that every use in `fromJson` lines up with a real `Util` method and signature, probably the missing-property and unexpected-null builders. I also need to search the other files for leftover references to the old packages. Tests should pin down three things. A null `email` or `app` still throws with the parameter name. Two entities equal on all fields compare equal, while a differing nullable `name` makes them unequal. A JSON round-trip through each adapter still fails when a required key is missing.